The feed list adapter fills each row's title, reply and timestamp through nested one-line calls. That makes it hard to step through in a debugger or to check the formatted strings before they reach the views. I want the binding rewritten so each intermediate value is a named local. What a user sees in every row must stay exactly the same.

Today the bind method for an ItemFeedBinding does everything inline. It calls getContext().getString(R.string.my_feed, feed.getContent()) straight into titleText, does the same with R.string.reply and getBReply for contentText, and passes format.format(new Date(feed.getCreateTime())) into timeText. No value is held anywhere I can inspect except the SimpleDateFormat local. I will pull out the target TextView, the Context, the explicit Object[] of format arguments, the resulting String, the SimpleDateFormat from AppConfig.dateMinuteFormat, the Date and the formatted time, and only then call setText. Passing the arguments as an explicit array gives the varargs call to getString the same arguments as before, and the Date is still built from milliseconds. So nothing observable changes. I also reference AppConfig.INSTANCE into a local, which is not used afterwards and should have no effect. I will cast the lazy value through Object to SimpleDateFormat, which is the same cast as now.

Nearby activities such as FeedListActivity and FeedbackActivity get the same kind of tidying, with explicit locals, casts and clearer names. The adapter needs nothing beyond this. A test should bind one feed item and check that titleText, contentText and timeText show the same strings that the current inline version produces, including the minute-level timestamp for a known createTime.